The profile screen's binder no longer fits the profile domain model or the screen's UI state, both of which have been reworked, so it has to map the new shapes. The toolbar should show the user's name, and the screen should carry the username, the unread message counter, highlighting and distance. Gifts should show their sender's name, age, avatar and location, while private gifts stay anonymous. The property groups should follow the new section layout. The greeting line goes away. Loading and error placeholders must behave as before. The binder's entry point should be usable only inside its module.

ProfileBinder turns each ProfileStore state into a UIData. For Loading, NetworkError and ServiceError it builds a placeholder. The placeholder takes its name and age text and a single photo from initialData, hides the vertical buttons, and sets fromProfile when the initial photo URL is non-empty. On Success it checks the nested profile result. GetProfileStatus.Success produces the full screen: photos, gifts, verifications, property groups and polls. Any other result produces an error placeholder with a known refusal status, or falls back to Loading.

All of this is written against field names that have changed. The profile now exposes userId, photosData, verificationData, locationData, giftsData, searchCriteriaText and aboutMeTitle. The Success status carries getProfileStatus. UIData now expects userId, titleToolbar, toolbarControlVisible, name, photoList and grouped sections such as personalProperties, roleAndSafety, appearance and habits. The binder has to be rewritten to match. The nearby files are moving the same way: the similar-users data source follows renamed API calls, and eventToIntent becomes internal.

I will keep every mapping structurally the same wherever the meaning survives, and rename only what has to change. That keeps the behaviour readable. The exhaustive LikeStatus mapping, the verification order (Photo, Email, SocialNetwork, Phone) and the rule that the search text goes first with LookTarget after it all stay. Some things do change. The toolbar title on Success comes from profile.name, and on the placeholders from initialData.name, falling back to an empty string. The name field now holds the "name, age" text. isFavorite comes from the profile instead of the store. The store now supplies contextMenuVisible and unreadMessagesCounter in place of selectedPhotoIndex. The greeting drops out entirely, so the Gender-based when goes away. Gifts are now described by their sender. The title is the sender name, with ", age" added only when the age is known, and the avatar and location are filled only for public gifts. A non-public gift keeps its title and gets empty strings for the other two.

Two source collections are probably typed more broadly than the UI needs: verificationData.socialNetworkVerifiedList and pollsData.votedPolls. I narrow them with filterIsInstance to SocialNetworks and Polls.Item, which drops any entry that is not of those types. The generic error branch keeps its quirk: it checks storeState.initialData for null but builds the text from the constructor's initialData. It now empties photoList and hides the toolbar controls. The fromProfile flag no longer exists. The Success branch still relies on storeState.profile being non-null and will throw otherwise.

I will make dispatch internal to match eventToIntent, so Event handling is visible only inside the module. Callers outside the module, if any exist, still need a look. The greeting strings and the Gender import may now be unused, so I should check them.

Tests should cover these points:
- the Loading, NetworkError and ServiceError placeholders: name text from initialData, a one-item photoList from mainPhotoUrl, controls hidden
- the Success mapping of "name, age" and of titleToolbar
- gift titles with and without a sender age, and private gifts getting empty avatar and location
- the verification order and the filtered social network list
- polls isLoading, moreButtonVisible and allReceived for each PollsData status
- the error fallback to Loading for unknown results, with photoList empty